Several Robolectric test classes repeat the same steps by hand. They open a row of the home list, log in through the SMS code, and read the message of the dialog on top. ProfileTest has its own row helper and copies the SMS login sequence three times in the invite test. GameTest, ShopTest and LoginTest each keep their own version of these steps, and the dialog reader differs slightly between them. I want one shared way to do each of these in the common test host, used by every test, so the tests read the same and stay consistent.

Right now ProfileTest has a private generic row method. It pauses a second, finds the RecyclerView rv_main on the main activity, clicks the tv_name of the child at the given position, and returns whatever LotusHost.next yields for the expected screen class. GameTest's openTable does the same inline for position 1, its history test does it for position 2, and ShopTest's open does it for position 3. The one-second pause is probably there so a second tap isn't swallowed by a click guard, which makes it something every copy has to get exactly right. That is a good reason to keep it in one place.

The SMS login in the invite test repeats three times: sendCode into a one-element array, set the code on et_auth_code, then next to MainActivity. LotusHost.newPlayer already does this internally for a fresh phone with an empty invite. So the natural move is to pull that body out into a method taking the phone and invite, and have newPlayer call it with newPhone() and "". I'll call it smsLogin. The invite test then becomes three calls: the inviter signs up, a new phone uses the inviter's id as its invite, and the inviter logs back in to get the main activity.

The row opener moves into LotusHost as openRow(main, position, screen). It takes the main activity explicitly instead of reading a field, because each test class holds its own main. I'm choosing a host method over a base test class because LotusHost is already the place everything else goes through, like next, tap, waitFor and pause. The RecyclerView import moves with it. ProfileTest then no longer needs RecyclerView, AlertDialog or SmsLoginActivity.

The dialog reader has diverged. GameTest waits only for findViewById(android.R.id.message) to be non-null, which would throw if no dialog exists yet. LoginTest waits only for a dialog to exist, so it could read a dialog whose message view isn't attached yet. ProfileTest casts to AlertDialog and reads without waiting at all, and ShopTest reads directly too. The shared dialogMessage should wait for both conditions, a latest dialog and a message view, and then return the text. That covers every caller's edge case. GameTest also calls it inside waitFor to poll until the message becomes "救济金已到账", and that still works because each poll re-reads the latest dialog. The one change for the ShopTest and ProfileTest reads is that they now wait before reading. A dialog that is already present returns at once, so it shouldn't alter their expectations.

The unchecked suppression on next looks unneeded, and I can drop it while I'm in LotusHost. In ShopTest and LoginTest, the ShadowDialog import goes away once they call the host. GameTest's RecyclerView import may now be unused too, and that still needs a look.

There is no production behaviour to pin down. The existing tests are the check: profile editing, feedback, logout, the invite reward of 2,000,000 with the balance reaching 3,000,000, introduction and about, shop, game relief, and the login error dialogs should all pass unchanged through the shared helpers. The invite test especially should still see the reward dialog right after the invite screen opens.